The ChanYou application declares login, charge and user-center buttons, a layout and an info text view, but nothing ever builds or shows them. So there is no on-screen way to try the SDK calls. A visible test panel is wanted that runs each call and shows its result.

Today ChanYouApplication has the fields loginButton, chargeButton, userCenterButton, mainLayout and infoView, plus an onClick that dispatches to ChanYouInterface. Nothing in postCreate creates those views or sets them as the content view, so the click handler cannot be reached. Also, onInvokeResult only forwards results to NDKMain.partnerInvokeResult, so nothing appears on screen. The charge branch passes an empty argument, and that probably gives the SDK no order to pay for.

In postCreate, after the base setup, I'll build a vertical LinearLayout that holds the info view and the three buttons. A small helper will wire each button to this as its click listener, and the layout goes into setContentView. I'll give charge a test order and amount, and make onInvokeResult also call showInfo. The results still reach native code first. The test should check that the panel is the content root. It should also check the button label, that clicking login and user center puts the matching NDKMain log into infoView (after idling the main looper, because showInfo posts work), that the ZenGamePlatform pay log names test-order, and that logout reports code 0.